The click listener for the job-type list stores its items as a raw `List` and casts every element to `TypeJobBean.DataBean` at each use, with a comment warning that the cast throws if any element is another type. This is noisy, unchecked, and hides mistakes until runtime. The listener should state in its types that it only works with `DataBean` items, so a wrong list fails at compile time and the click handling reads plainly. The click behaviour must stay exactly as it is. The `chilId` local also has a misspelled name that should be fixed.

Right now `TypeJobItemClickListener` keeps `items` as a raw `List`, and `onItemClick` casts `items.get(position)` to `TypeJobBean.DataBean` six separate times: to check `getChilds()`, to read `getType()`, to pass `getKsbClassID()` to `TypeJobFragment.loadChildren`, to get `getAppID()` for the toast, and in the branch that copies children into `TypeJobFragment.getChildItems(owner)`. The comment saying that every item must be a `DataBean` shows the contract is only enforced by a `ClassCastException` at runtime. Changing both the field and the constructor parameter to `List<TypeJobBean.DataBean>` puts that contract into the types. All the casts go away, and so does the comment.

I could pull `items.get(position)` into one local variable. I'll keep the separate calls, though, so the change stays limited to typing and the control flow is easy to compare. The order stays the same: `setSelectedPosition` and `notifyDataSetInvalidated` still run before any branch, type 1 with null children still loads by class ID, other types still show the toast, and non-null children are still cleared, copied in and handed to `typeAdapter` through `setSelectedClassId`. I'm renaming `chilId` to `classId`, because it holds the tapped item's `getKsbClassID()`, not a child ID. `addAll` on the child list should still compile as long as `getChilds()` returns a collection that is compatible with that list's element type. That needs a check.

Every caller that builds this listener now has to pass a `List<TypeJobBean.DataBean>`. The fragment's list field is probably raw or typed differently, so its declaration and any adapters that share it need a look and may need generics as well. A test should check that clicking an item with null children and type 1 calls `loadChildren` with that item's class ID. It should also check that an item with children fills the child list and passes the same class ID to `setSelectedClassId`, and that the selected position updates in both cases.